LibraryTagReporter is written against placeholder types: HostActivity, ActivityDelegate, ContextSource, StateRegistry and a ContextAvailableListener interface. It cannot be registered as a real context-available callback on an AppCompat activity. It should work directly with the AndroidX AppCompat and activity APIs, so the delegate setup and restored-state handling run in a real app.

Right now the class implements a ContextAvailableListener and holds a HostActivity. In onContextAvailable(ContextSource) it gets an ActivityDelegate from the host and calls installViewFactory on it. It then casts host.savedStateController.registry to StateRegistry and consumes the restored state under the "androidx:appcompat" key. Last, it calls delegate.onCreate. That order is correct. The trouble is that none of these types line up with the AndroidX framework, so no activity can hand this listener a context.

I'll keep the logic exactly as it is and only retype it. The class will implement OnContextAvailableListener and take an AppCompatActivity. The callback will receive an android.content.Context, the delegate becomes AppCompatDelegate, and the registry cast becomes SavedStateRegistry. I'm not adding adapters or wrappers over the placeholders, because that would keep two parallel type systems alive.

Other places still need a look: wherever the listener is constructed, and whatever defines savedStateController on the host. That field is probably not a public member of AppCompatActivity, so how it is reached needs checking. The delegate's onCreate is still called with no arguments, and that should be checked against the real AppCompatDelegate API.

A test should pin down three things:
- the calls run in order: view factory install, then consuming "androidx:appcompat", then onCreate;
- this happens only after the context becomes available;
- the Context parameter is not used.